The image loader is hard to read and maintain. Parameters carry meaningless names like paramString, paramCallback and paramBitmap, so the load method, the Cache interface, the in-memory cache and the Request type do not say what their arguments are. The code also has casts that add nothing, which hides the real types. I want the names to describe their contents (a path or URL, a callback, a bitmap) and the pointless casts gone. Behaviour must stay exactly the same. The goal is to make later fixes to caching and request handling easier to review.

ImageLoader's load method checks the cache for a key. On a hit with a non-null bitmap it returns a drawable at once. Otherwise it wraps the key and callback in a Request, adds it to pendingRequests under a lock, and the loader thread handles it later. The Cache interface has get, put and contains. MemoryCache implements them with synchronized methods over a map of soft references. Every one of these signatures uses generic names like paramString, so the reader has to work out from context that the string is a path or URL. The names are unclear, and that is the whole problem. No logic is wrong.

I'll name the key path in load, in Cache, and in MemoryCache. In Request the same value is stored in a field called url, so there I'll name the parameter url, which matches the field. Callbacks become callback and the bitmap becomes bitmap. Where a parameter now has the same name as a field, as in the constructor and in Request, the existing this. qualifiers already keep the assignments correct.

The casts are the other cleanup. In MemoryCache.get, the map value is cast to a raw SoftReference and the result is cast back to Bitmap. In the loader runnable, the result of pendingRequests.remove(0) is cast to ImageLoader.Request. The constructor creates pendingRequests as an ArrayList<Request>, so that cast is redundant as long as the field's declared type is generic, which is probably true. The bitmaps field declaration needs a look. The cast-free get only compiles if the map is typed with SoftReference<Bitmap> values. If it is not, I would tighten that declaration instead of keeping the casts. Dropping the raw SoftReference cast also removes a raw-type warning. I'm not touching the soft-reference design, the contains-then-get pattern, or the comment explaining that contains can stay true after the reference is cleared. Those are behaviour, and this change should not alter any behaviour.

The same tidy-up runs through related code. Flags.isFlagSet gets a descriptive parameter name while still testing only the 8 bit. AnalyticsTracker builds a StringBuilder message and throws it away. The gallery activities call getString for the activity title and ignore the result before tracking analytics events. Those calls have no effect, so they can go. The tracking calls themselves stay as they are.

Since nothing should change at runtime, the tests are about preserving behaviour. A cache hit with a live bitmap returns a non-null drawable without queuing. A miss returns null and queues one request carrying the same url and callback. A key whose soft reference has been cleared still falls through to a reload. For MemoryCache, put followed by contains and get returns the same bitmap. A compile with warnings enabled should show no new unchecked warnings.